WarningsAdapter is built on the project's own adapter and view-holder base classes in app.recycler. Every other adapter and holder in the documents screens is moving to the standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder. The warnings list should follow the same model, so the screens share one adapter API and callers can treat this adapter like any other RecyclerView adapter.

WarningsAdapter currently extends RecyclerViewAdapterBase. It overrides onBindViewHolder taking a RecyclerViewHolderBase and onCreateViewHolder returning one. Binding casts the holder to BindingViewHolder and reads the card at that position from the cards list. BindingViewHolder, CardViewHolder and TutorialPagerAdapter are being moved onto RecyclerView.ViewHolder and RecyclerView.Adapter. ClickDispatcher now reads getItemCount from a plain RecyclerView.Adapter. So the holder that WarningsAdapter creates will no longer fit the custom base signatures. The cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change both overrides to take and return RecyclerView.ViewHolder. I am not adding a shim around the app.recycler classes, because that would keep two holder hierarchies alive.

The method bodies should not need to change. The cast to BindingViewHolder still holds, because that class now extends RecyclerView.ViewHolder. The parent null check stays, and so does inflating against the parent. I still need to check that getItemCount is actually implemented in this class, since the androidx base requires it. I also need to look for any other users of RecyclerViewAdapterBase or RecyclerViewHolderBase and see whether those classes can be removed. A test should confirm that binding a position puts that card's data into the row, and that a null entry still throws as the existing comment describes.